When a country's lord is no account, tapping the king row on the info tab is meant to be refused with a tip. Today it breaks the page: the wait tip from loading can stay up, and the rankings state draws the wrong thing. The tap should show its refusal tip and leave the page in a sane state.

Right now, in CountryPage's draw dispatch, flowState 10 calls CountryManager.drawMemberList(), the same call as flowState 8. The rankings that openPage lays out and handleInput drives therefore never get drawn. Separately, CountryUI.initStatus stores the last time and the ally message but leaves the wait tip from AllyPanel.loadCountryData visible. So the page can open with a stale tip over it. That likely hides or confuses the refusal tip that the king row should produce when the lord's record (4384) cannot be fetched. I'll make state 10 call drawPage() and hide the tip in initStatus. That means the page opens only once no tip is up, rather than special-casing the king-row handler. The other changes in the refusal path still need a look.

The test opens record 2 and taps the "2", which lands in 曹仁's country whose lord is no account. It waits for that tip, backs out to the info tab and taps the king row at 242,103. It should pin down three things: ActionDispatcher.pageState becomes 2, a tip is visible with lastResult 0, and the scene stays 8.